The sale-order screen lets staff pick items from a customer's times cards (prepaid "次卡"), but no test covers that path. A card picker could show the add (plus) button on group title rows, or hide or collapse it on real card items, and nothing would catch it. Picking a card item might also not reach the order's item count and bottom bar. I want a test that opens the times-card picker from an open sale order and picks one card item. It should check that only item rows offer a usable plus, that the count updates, and that the order screen reflects the pick.

The existing sale-order tests drive the normal catalogue picker. They stub the quick list and the `get-all-projects-new` catalogue, and one test builds a two-group catalogue (保养 with the 全合成机油 item p1, and 美容 with the 精洗套餐 wash g1) as one long inline JSON string. The times-card route is not exercised anywhere. In that route the quick-list answer reports `existTimesCard`, `get-timescardcoupon-list` supplies the cards, and tapping `rlTimesCard` starts `OrderProjectNewActivity` with a `timesCard` extra. I want that flow pinned down from start to finish.

The new test needs a catalogue response too, because the order screen requests `get-all-projects-new` while it starts. The single-group 保养/机油 payload is enough. Rather than paste that JSON a second time, I'll lift it into a `CATALOGUE` constant. The older two-group test then builds its payload from that constant: it drops the closing bracket and appends the 美容 group plus the wash item. The JSON that test sends stays the same, and the shared part lives in one place. Splitting the literal this way is a bit fiddly. The other choice is two near-identical blobs that could drift apart, and I think that is worse.

For the card data I'll answer `get-timescardcoupon-list` with one group, 洗车卡, holding one card item t1. It has a `timesCardNo`, `tcType` 1, `leftTcCount` 5 and an unlimited end time. The picker's right-hand list should then hold exactly two rows: the group title and the item. I'll wait until the adapter count is 2 rather than only until it is non-null, because the adapter may be set before the card data arrives. After building the order activity I'll also wait for both the card request and the quick request, so `rlTimesCard` is in its final state when I click it. I'll also assert that the started intent carries `timesCard` set to true, so I know the card mode was requested.

The visual checks are the main point. Robolectric does not lay out a `ListView`'s children unless asked, so I call `populateItems` before reading any row. Row 0, the title, must not show `ivAdd`. Row 1 must show it, and `isShown` alone is not enough: a view can be VISIBLE with zero height and still be impossible to tap. So I also require `getHeight() > 0`. That needs `assertFalse` and `View` imported.

Then I click the plus, repopulate the rows, and expect `tvCount` on the item row to read "1". Leaving the picker with `onBackPressed` should set a result, which I pass back to the order screen with `receiveResult`. I'm using request code 0 there. I still need to check which request code `OpenSaleOrderNewActivity` uses when it starts the card picker, and whether its result handler filters on that code. If it does, the test must pass the real value.

On the order side, the test should pin down that `tvTotalCount` reads "项目数1" and that `vBottom` is shown. That proves the picked card item reached the order's selection and not only the picker's local state. Apart from the shared catalogue constant, the existing tests keep their behavior, and no production code is involved in this change.